The class that these suspend blocks, click listeners and toggle actions all hold is named SettingsViewModel. That name says little about what the class does: it owns a set of observable flags (charging, mute-clock flip, clock route, second card type) plus the refresh job. I want the type renamed throughout so the name matches its role as a flag holder, with no change in behaviour.

Today ClearJobSuspend stores its receiver as a SettingsViewModel. In invokeSuspend it reads chargingFlag and refreshJob from it. If refreshJob is non-null, it calls ᚲ(null) on that job. Depending on a condition, it then either sets chargingFlag to false or calls startTicking. The class name is misleading here because the holder acts as a registry of flags and not as a settings screen model. So the fix is a type rename. I change the field type, the constructor parameter and the three casts in invokeSuspend. The flow stays the same: null check, job call, flag write, startTicking. I keep the constructor parameter name settingsViewModel and the field name viewModel to limit churn.

Every consumer has to move with the rename: the other suspend blocks, ToggleAction, ToggleSettingAction, FlagCollectorContinuation, DialogDismissClickListener, and the Kotlin ItemLayoutMapper cast and parameter. One member is also renamed, so SetMuteClockSuspend reads muteClockFlip where it read muteClockFlag. The stored key "mute_clock_flip" must not change, so saved values still match. The rest of the project still needs a search for leftover references. A test should confirm that refreshJob, when present, gets ᚲ(null) before the flag is read, and that the false-write and startTicking branches behave as before.